The `inflate` overloads in `ActivityExcavatorWorkDetailBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to their own type. The call already names that type explicitly, so the cast is redundant. It adds noise and draws a redundant-cast warning. The goal is the same behaviour with the cast gone, matching the other binding classes being cleaned up.

Both `inflate` overloads that accept a `component` (one with root and attachToRoot, one without) return `(ActivityExcavatorWorkDetailBinding)ViewDataBinding.<ActivityExcavatorWorkDetailBinding>inflateInternal(...)`. Because the type argument is supplied explicitly, `inflateInternal` is probably generic in its return type and already yields `ActivityExcavatorWorkDetailBinding`. In that case the leading cast does nothing at compile time and changes nothing at runtime. I should confirm that signature before relying on it. I am dropping the cast and keeping the explicit type argument, not the other way round, because the type argument documents the intent and does not depend on inference from the return context.

Neither overload's arguments change. The layout id stays `R.layout.activity_excavator_work_detail`, and null/false are still passed in the second overload, so runtime behaviour should be identical. The same edit applies to the other binding classes (`ActivityProjectDetailNewBinding`, `ActivityExcavatorWorkBinding`, `ActivityExcavatorIdentifyBinding`) for consistency. A test only needs to check that the class compiles and that inflating through these overloads still returns an instance bound to that layout.